Following or unfollowing a user leaves their fans count unchanged. This happens on their profile page (by the follow button or the menu's unfollow) and in the recommended tab's writers' row once it is redrawn. The count should go up or down at once, so the screen stays consistent with the follow state.

Author keeps two separate follow flags. isFollowing is read from "is_following" and isFollowed from "is_followed". It also keeps two separate counts: followerCount from "follower_count" and fansCount from "fans_count". The profile and the KOL row read fansCount, and the lists and post page read isFollowed. Other code probably writes to the sibling field, so a follow updates one copy while the screen shows the other. That is how the count falls out of step. Adjusting the count at every call site would leave the duplication in place. I'd rather have a single backing field for each. The "is_followed" and "fans_count" keys become Gson alternates on isFollowing and followerCount. isFollowed and fansCount become computed accessors over those fields. Whatever name a caller reads or writes, it lands on the same value.

One edge case: isFollowing is nullable, so isFollowed treats null as false. If a payload carries both a primary and an alternate key, Gson keeps whichever it reads last. The two are probably equal anyway. Because the computed properties have no backing field, Gson skips them, and any Parcel or JSON round trip goes through the primary fields only. The call sites that raise or lower the count on follow and unfollow still need a look. Tests should pin the profile's fans count going up by one after a follow and back down after the menu's unfollow, and the writers' row showing one more fan once it is redrawn.